Signing up with a five-character username fails today: when the name field loses focus, the form shows the wrong-name icon even though five characters should be accepted. Names of exactly five characters need to reach the availability check and show the OK icon.

In SignupActivity, the username field's focus handler clears the icon while the field is focused. When focus leaves, it shows the wrong icon whenever enteredUserName.length() <= 5, and only otherwise asks mPresenter to check availability. That is an off-by-one: the minimum is five characters, so a name of exactly five should pass. The fix is to change the condition to a strict < 5. Anything shorter still gets the wrong icon, and longer names behave as before. I don't plan to move the length rule into the presenter. The presenter's availability path seems to already handle valid names, so this one bound is the only defect.

For the test, I'm extending the existing signup journey in AccountJourneyTest. It types "jour5" into etUsername, then moves focus to etEmail to trigger the check. Next it polls with until() until the allRight ImageView has a drawable whose shadowOf(...).getCreatedFromResId() is R.drawable.icon_ok. Because the check may be asynchronous, the test waits rather than asserting right away. That pins the five-character boundary, and the rest of the journey carries on with "journey1".